The payment screen's click handling has to show a "payment check" error message and work with the ZenleRio payment presenter's current step and action data. The presenter keeps those members private, so the screen code cannot reach them. The screen needs that access to report payment state correctly.

ZenleRioPaymentPresenter holds its string resolver `getStringFromResId`, its `actionComponentData` and its `step` (which starts at PaymentStep.START_PAYMENT) as private members. The reworked PaymentBinding.onClick now resolves StringResources.payment_check through `paymentOperations.getStringFromResId.getStringResource(...)` and writes the result into `paymentOperations.errorMessage`. That call cannot compile while the resolver is private. Other callers that are being updated probably also read `step` and `actionComponentData` from outside, so all three need to be visible.

One alternative is a dedicated presenter method such as "show payment check error". That would keep the members private, but it means adding API for each call site. Widening visibility matches how `paymentHash` and the observable fields are already exposed. The cost is that `step` and `actionComponentData` stay `var`, so outside code can now overwrite them and bypass the presenter's own flow. Callers should only read them, and I still need to check each external use. A test should click the binding in that status branch and confirm that `errorMessage` holds the resolved payment_check string. It should also confirm that `step` still starts at START_PAYMENT.